The main screen's navigation does not work as it should. The "entries/{viewId}" route needs to carry the chosen data view's id as a named integer argument. Without that, the entries screen cannot read which view it belongs to. The views and settings destinations, and the initial view passed to the views screen, must keep working. Tapping into a view should open that view's entries.

Today the graph is built inside case 22 of MergedLambda's big switch. It casts `first` to an Integer initial view, `second` to a Navigator and `arg` to a GraphBuilder. It then registers "views", "settings" and "entries/{viewId}". The entries argument is made with `new NamedArgument(spec)`, which never names it "viewId", and its type is an unclear `ArgTypes.ID_TYPE`. The entries screen looks the id up by the name "viewId" as an int, so the placeholder and the lookup likely never meet. I'd rather not patch this inside a dispatcher that mixes unrelated bodies by index. Instead I'll give the graph its own Function1 typed against NavGraphBuilder and NavHostController. It will declare the argument with `navArgument("viewId", …)` and NavType.IntType.

Deleting case 22 means whatever built MergedLambda with index 22 must build the new graph object instead. That is probably the NavHost call in MainScreen, and it still needs a check. ViewsScreen and NavScreen have to accept a NavHostController. The mask matters: 254 has bit 1 set, meaning no arguments, while 252 passes the list. Tests should pin that "entries/5" reaches EntriesRoute with 5, and that "views" receives the initial view. They should also check that "settings" still opens.